The streaming preview's recognizer loop no longer fits the session that starts it. The session now launches the loop as an ordinary coroutine block with only three arguments, holds its callbacks as plain function objects, and has renamed its queue, byte count, stop flag, error slot, wake-up signal and completion. The loop still uses the old names and the old recognizer interface. Local streaming preview should work again: queued PCM is fed to the recognizer, text is committed with blanks and repeats skipped, and a stored or unexpected error reaches the failure callback.

Today RecognitionRunner is a private class with a single invokeSuspend method. It takes the native-lifetime mutex, checks closed under the session lock, and runs a loop that pops from listener.queue, waits on listener.wakeups, and calls accept or finish on a StreamingRecognizer. Results go out through listener.publishResult, and errors go out through listener.callbacks.onError. The session no longer has any of these. It exposes frames (a raw ArrayDeque), bufferedBytes, stopRequested, failureReason, signal.channel, completion, a nullable-looking sessionLambda of type Function1, and a static commitText that takes a Continuation. Its constructor also builds the runner with three arguments and passes it straight to CoroutinesKt.launch. So the runner has to be public and callable as the launch block.

The most direct shape is to make RecognitionRunner implement suspend (CoroutineScope) -> Unit and forward invoke to the existing invokeSuspend. That keeps the lock, close and finally logic intact instead of rewriting it as a lambda. The step types the loop switches on (QueueClosed, EndOfStream, AwaitingAudio, AudioChunk) now come from a separate sealed interface in the same package, so the loop's when keeps its form. The recognizer becomes app.lanvibex.PcmRecognizer, whose calls are acceptPcm16 and finishInput. Because frames is untyped, each removed element has to be cast to ByteArray before bufferedBytes is reduced by its size.

For publishing I could call commitJob directly, since the session now holds it as a Function2. But that would skip commitText's work: it drops blank text and repeats of lastText before taking the lock, and sets lastText before apply. So I add a private suspend publishResult that hands the current continuation to PcmPreviewSession.commitText through suspendCoroutineUninterceptedOrReturn. commitText already returns COROUTINE_SUSPENDED or Unit, which is the contract that primitive expects. Errors go through sessionLambda?.invoke with the same string as before: the pending reason after the recognizer is closed, or the exception's simple class name when the session is not yet closed.

The ordering must stay the same. Closed wins over queued audio, and queued audio drains before end of stream, all decided under listener.lock, with recognizer calls made outside it. The pending error is read under the lock but reported only after the recognizer is closed. In finally the session is marked closed, frames cleared, bufferedBytes zeroed, the signal channel closed and completion completed, even on cancellation. The other code that waits for shutdown now joins completion. Other callers still need a look, including PreviewSession, which now passes its commit lambda cast to Function2 and takes the failure reason as Any?.

A test should check several things. Frames queued before stopRequested all reach acceptPcm16 before finishInput. A closed session ends the loop without calling finishInput. Blank and repeated results are not passed to the commit function. A stored failureReason reaches sessionLambda only after the recognizer is done. An exception thrown while the session is open is reported by class name. After cancellation, completion is complete, the channel is closed and bufferedBytes is zero. Two sessions that share the mutex should never run recognizers at the same time.